Success and failure dispatch in the POI location helper each copy the listener list under the lock by hand, in two identical blocks. I want one shared way to take that copy, so both callbacks stay consistent and protected against concurrent add and remove.

Today both the success and failure Runnables open a synchronized block on PoiLocationHelper.this. Each one copies poiListeners into a new ArrayList and then loops over the copy outside the lock. Taking the copy under the lock is what keeps a listener that adds or removes itself mid-loop from disturbing the loop. One problem is that the logic is written twice, so the next edit could easily drift in one place and not the other. I'll pull the copy into a private synchronized method that returns the new list, and have both loops call it.

A synchronized instance method locks on the same monitor as the old synchronized (PoiLocationHelper.this) blocks, which is also what removePoiListener holds. So the guarantee is unchanged, and the listener callbacks still run outside the lock. A test should have a listener remove itself, or add another listener, inside onSuccess and onFailure, and check that every listener registered at dispatch time is called once with no ConcurrentModificationException.